Setting an RF region the sled doesn't support (for example an EU region such as "DE" by ISO code on an FCC-made sled) should fail with -1 and leave the current region unchanged. Today the region-setting path can ignore a rejected region and still push the config.

In the region setter, both device branches check the region range and then call a resolver: resolveCommandByDevice for the E710 branch and resolveCommand for the other. After that, each branch writes the region as config 11 through setE710Config or setConfig. The resolver's return value is thrown away. So when the resolver rejects the region for this sled, the code carries on and sends the config anyway. The caller gets whatever the protocol write returns instead of a clear failure. The test already expects RF_SetRegion(1) to return -1 on an FCC sled, and RF_SetRegionISO("DE") should do the same. That ISO path probably ends up in this same code, but I still need to confirm it.

The fix is to check the resolver result in both branches and return -1 when it isn't 0, before any protocol write. I'm keeping the -3 range check as it is. The test should assert -1 for RF_SetRegionISO("DE") and then check that RF_GetRegion still returns 2.